On Android 10 and newer, the first call to TelephonyInfo.getInstance fails because the platform no longer gives ordinary apps the device ID. Initialization should succeed there with no single-SIM ID. Concurrent first calls should also produce exactly one shared instance.

Right now getInstance builds the singleton lazily. It first takes telephonyManager.getDeviceId() as the single-SIM fallback, then tries the per-slot reflective methods getDeviceIdGemini(int) and getDeviceId(int). From API level Q onward, getDeviceId() throws a SecurityException for normal apps, so the whole initialization dies before the per-slot probing even starts. I'll guard that call with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and store null on newer releases. Catching the exception would also work, but the version check states the intent plainly and never raises the exception. The per-slot calls probably fail the same way on Q and later, and I still need to confirm that their InvocationTargetException handling keeps the fallback value.

Separately, two threads can both see instance == null and both build it, so I'm making getInstance synchronized. It's called rarely, so the lock costs little. Tests should check that deviceId is null on Q and later and is filled in below Q, and that concurrent calls return one instance.